BindAccountDialog converts 20 dp to pixels through a package-level application object. That couples the dialog to global app state and fails if that object is not set up. The dialog should size itself from its own context, with unchanged on-screen results.

Right now BindAccountDialog converts 20f dip to pixels with TypedValue.applyDimension, adding 0.5f and truncating to an int. It takes the display metrics from application.resources, and application is imported from app.subscribe.ui2. That makes the dialog depend on a global that has to be initialised before the dialog can work. It is probably part of a wider effort to remove that global, though only this file changes here. The dialog already extends BaseDialog with a Context, so its own context carries the same display metrics. I will use context.resources.displayMetrics and drop the import.

I could pass ctx through explicitly, but the dialog's context property is already there and is tied to the dialog's theme, so it is the simpler choice. The density should match the application's, so the pixel value stays the same. Other uses of the application global in the project still need a look. A test should check that the dialog inflates and produces the same 20dp pixel value without the global being set up.